The shared single/multi choice dialog in the common widget package is still called CommonChooseDialog2. The "2" says nothing about what the dialog does and invites confusion with other choose dialogs. It is used in goods publishing, freight templates, popularize filters, field sign, emergency contacts, debts, goods properties and income/expense reports. All of these call sites should refer to the dialog under a descriptive name, and their behaviour should not change.

The choice dialog is referenced in many places. In GoodsPublishActivity, freightTemplateDialog is typed as CommonChooseDialog2<CommonChooseBean>, and the freight template callback constructs one with the list and a lambda that stores selectedFreightTemplate. FreightTemplateLoadedHandler assigns the same field through the one-argument constructor. The popularize filter, FieldSignActivity, EmergencyContactActivity, NewDebtActivity, GoodsPropertyActivity and IncomeExpendReportActivity all use it as well. I am renaming the class in the common widget dialog package to CommonDataChooseDialog. I am not keeping an alias or a deprecated subclass, because a second name would keep the ambiguity alive. The change at each call site is purely mechanical: the import, the field or local types, and the constructor calls. The generic parameter, the constructor arguments, setTitle, setShowTitle, setOnDialogListener, unSingleChoose and setLayoutRes all stay as they are.

The cast in GoodsPropertyActivity needs attention. It casts the result of setLayoutRes back to the concrete dialog type, so the type inside that cast must be renamed too, or it will no longer resolve. The Java and Kotlin sites must be handled alike. Other modules not listed here probably reference the old name as well, so I need to search the whole project, including any XML, ProGuard rules or reflective lookups. There is no new behaviour to test. A full build plus a manual check that the freight template, relation and supplier-type pickers still open and return the chosen bean is enough.